The SOAP helper and the activities that read its results call the ksoap2 library through short names whose meaning is unclear. They should use the library's standard, readable API instead, so the code builds against a normal ksoap2 jar and is easy to follow.

Today `WebServiceUtil` builds a SOAP 1.1 envelope and sets `bodyOut`. It then sets a field `p` to true, creates a transport of type `org.ksoap2.a.a` on the endpoint, and sends the request with a method named `a`. The activities cast the response to `org.ksoap2.serialization.f`. They read the result property by name with `d(...)`, and in one case get the count and each item with `a_()` and `a_(i)`. Nobody can tell from these names what the code does, and it only compiles against a jar that exposes them. I'll map each one to its public counterpart: `dotNet`, `HttpTransportSE`, `call`, `KvmSerializable`, `getProperty` and `getPropertyCount`. I'm swapping names rather than adding a wrapper, because the behaviour should not change.

The calling code stays the same: the `getResponse() != null` check and the try block. The loop in `DangCengjiActivity` still starts at index 1. I still need to check that the ksoap2 jar on the classpath provides these classes. I also need to find every other file that uses the single-letter names, or the build breaks. A test should call a known endpoint and confirm that the named result property and its count come back as before.